The camera and overlay code in this class still points at the old `GameClient`, `ActorList` and drawing-method names. The rest of the client now uses the consolidated `Client` class and different names for the actor index lists and the clip and text helpers. As a result the class no longer builds against its neighbours. Bring the entity-update reader and the overlay drawer in line with the current names so they compile, and keep the overlay behaviour the same. The class should also hold the camera's focus-point Y as a static value that other code can read.

Today `readEntityUpdates` walks `ActorList.pendingUpdateCount` entries of `ActorList.pendingUpdateIndices`, looks each index up in `GameClient.actors`, and reads a mask byte per entry. `drawEntityOverlays` walks the actor slots from `ActorList.activeIndices` and then the entity slots. It holds the focused actor (`GameClient.focusedActorIndex`) back so it draws last. It then stacks the queued overlay texts so that none overlaps an earlier one. Last, it draws each text with a colour and an effect chosen by per-slot arrays on `GameClient`. The logic is sound, but every shared field and several method names it uses are stale.

The cause is the rename across the codebase. Neighbouring code such as `OverlayState` already reads `Client.baseX` and `Client.baseY` and gets the actor index list from `CheckboxOnSprite.count` and `CheckboxOnSprite.indices`. It also calls `expandClip` on an `ActiveWidgetHolder`. I'll point this class at the same fields. The naming of `CheckboxOnSprite` for index lists is unclear, but that is where the rest of the code keeps them. The mappings are:
- pending updates → `CheckboxOnSprite.pendingSize` / `pendingStack` with `Client.players`
- actor lookups → `Client.npcs`
- focused index → `Client.scriptIndex`
- entity count → `Client.localNpcCount`
- overlay draw position → `Client.baseX` / `Client.baseY`
- clip helpers → `expandClip` / `setClipBounds`
- font helpers → `stringWidth` / `drawLeft`

The draw position matters most. `OverlayState.drawActorOverlays` sets the position through `setOverlayHeight` and reads `Client.baseX`/`baseY`. The stacking loop here writes those same fields before drawing each text. If the two disagreed on the field, texts would land at stale coordinates.

I'm choosing a rename-only pass over restructuring the loops, for example folding actors and entities into one list. The slot numbering is the point of the current shape: slots below `actorCount` are actors, the rest index into `entityIndices`, and the slot is passed on to the draw call. Each overlay is also checked only against earlier slots. Changing the iteration would shift which texts stack above which. So I'm leaving every multiplier constant, comparison and colour value exactly as it is and touching only the names.

Edge cases to keep:
- The focused actor is skipped in the main loop and drawn after the highlighted slot, so it stays on top.
- When `overlayTextMode` is non-zero, every text falls back to 16776960.
- Effect 4 resets the clip to the full viewport with `setClipBounds(x, y, x + width, clipBottom, …)` rather than to an earlier clip. Effect 5 resets with `y + height`.
- The upward-lift loop repeats while `moved` is set, because one lift can create a new overlap.

In `readEntityUpdates` the local becomes a `ScreenSize` from `Client.players`. I should confirm that the mask handling further down only needs members that type offers.

I'm also adding a public static int for the camera focus Y, documented as stored times the inverse of -1341867977. Whatever reads it elsewhere still needs a look to confirm it applies that multiplier. I also need to check a few things exist with the parameter lists used here:
- `setClipBounds` on `ActiveWidgetHolder`
- `stringWidth` and `drawLeft` on the font at `ComparatorChain.sharedBuffer`
- `Client.localNpcCount`, `Client.scriptIndex` and `Client.entityIndices`

A test should first pin down that the class builds. Beyond that, it should place two overlapping texts in consecutive slots and assert the later one ends with its Y at the earlier one's top (its Y minus its height). It should assert the focused actor is the last entity passed to `drawActorOverlays`. It should check that colour 6 alternates between 16711680 and 16776960 across a 20-cycle period. Finally, it should check that effect 4 and effect 5 restore the clip bounds described above.